Code that captures or receives a coroutine scope still refers to it through a project-local TaskScope type rather than the standard kotlinx.coroutines CoroutineScope. The scope-typed captures, fields and parameters across the codebase should use the library type, so these values line up with what BuildersKt and other coroutine APIs expect.

In ComposeLambdaDispatcher, variant 21 reads its captured `third` value as a TaskScope alongside the AnimTarget and AnimState captures. The same pattern shows up in ScreenshotTitle, LaunchCoroutineAction, DeclineNotifier, TypeOnTvContent and SwitchingLambda2. Those fields and locals feed scope-based calls such as BuildersKt launches, which take kotlinx's CoroutineScope. So I am retyping TaskScope to CoroutineScope everywhere, and the job handle in SwitchingLambda2 becomes Job. I am not adding an adapter around TaskScope, because that would keep two names for one concept.

Here the change is only the cast in case 21 plus the import. The value stored in `third` must really be a CoroutineScope, or the cast throws ClassCastException at runtime. The construction sites that fill `third` for variant 21 still need a look. Any leftover TaskScope references elsewhere need the same retyping. A test should drive variant 21 with a real CoroutineScope and check that the animation launch runs without a cast failure.